The channel content screen has fallen out of step with the reorganised binding, callback and utility code around it, and it no longer builds. It still calls helpers and members that were renamed or moved. It refers to launchers by names it never declares. Its camera launcher ignores every capture it returns. While editing a comment, the edit button checks attachments on the wrong comment. The screen should compile again against the current APIs. Camera, gallery and file picks should all reach the attach flow. Edit-button enablement should follow the comment actually being edited.

The fragment is full of stale references. It imports `binding.isSystemMessage` and the `viewevents` touch and focus helpers, and reads `args.isChannelOrService`. It calls `commentViewModel.getLiveData()`, `NetworkReceiver.isConnected` and `mentionViewModel`. It also uses a set of private helpers: `handleFileResult`, `handlePickerResult`, `updateChannelMembers`, `setRefreshSendEnabled`, `updateIdea`, `loadIdeaReactions`, `bindReactions`, `openTask`, `onCommentClick` and `showCommentMenu`. The capture menu passes `captureLauncher` and the media menu launches `imageLauncher`. Neither is declared here: the fields are `cameraLauncher` and `pickerLauncher`. That mismatch alone stops the build.

Beyond compiling, two things behave wrongly. The `cameraLauncher` callback has an empty body, so a captured photo is thrown away. The edit-button check tests `comment?.cmtAssets`, not the comment being edited. A comment that has attachments but whose text was cleared therefore gets judged by the wrong object. I switch that check to `editingComment?.cmtAssets`. This mirrors how entering edit mode already seeds `queryText` from `editingComment`, which now reads it through `getRichText()`.

Rather than bring back the old private helpers, I route each call site to what now exists. File and gallery results go to `onFilePickerResult` and `onGalleryResult`, and both stay behind the `RESULT_OK` check. The camera result goes to `onCameraResult`. The camera callback keeps no result-code check, so I still need to confirm that `onCameraResult` handles a cancelled capture on its own. The layout listener becomes `actionCallbacks`. The old code called `getConfirmation()` once when adding the listener and again when removing it. That only works if both calls return the same instance, so a single property is the cleaner choice.

Channel members are now assigned straight to `channelMembers`. The bookmark icon is refreshed through `updateBookmarkIcon`, and send enablement through `refreshSendEnabled()`. Mentions are observed on `userViewModel`, and connectivity comes from `NetworkReceiver.helper.isOnline`. The `isSystemMessage` check becomes an extension on `getMsg()`. Reaction loading for ideas and chats goes through `processReactionsCoroutine2` and `ProcessReactionsCoroutine`, with `ReactionListBinder` rendering the results. The task-layout tap and comment tap move to `bindClick`, and the comment long-press keeps `bindLongClick`, each with their binder objects.

I am replacing the `viewevents` helpers with the platform `setOnTouchListener` and `setOnFocusChangeListener`. The touch listener has to return a Boolean. I return false so the editor still handles the touch for cursor placement and focus, and the tap only dismisses the command popup on the side.

I also narrow the status-code mapping to `args.isChannel`. That matches `commentAdapter`, which already takes `args.isChannel`. It does change behaviour for anything that used to count as a service but not a channel, and I need to check that no caller relied on it. Sibling code now reaches into this fragment from outside: `CommentSubmitHandler` uses `fragment.attachments`, `commentViewModel`, `args` and `viewFlowEntity`. So members such as `ideaAdapter` need `internal` visibility, and the others probably do too, which I should verify.

Tests should pin down the following. The status code is 996 for approval, 998 for channel comments, 994 for channel non-comments and 1000 otherwise. A camera result reaches the attach flow. With empty text, the edit button is disabled when the edited comment has no attachments and enabled when it has some. Touching the editor dismisses the popup and still lets the editor take focus.